Starting the feed SDK never gets the device's Firebase push token, so the backend has nowhere to send live cricket score pushes. PushTokenListener should be usable as the completion listener on Firebase's token task. It should store the token and tell its callback.

PushTokenListener already does the right work once it has a task. It checks for success, logs the result, and writes it to AppConstants2.pushToken and to the PUSH_TOKEN pref before calling onSuccess. Otherwise it takes the failure branch. The trouble is its types. It implements an unclearly named interface `d` with a method `a` that takes an `i_2` and calls `q()` and `n()` on it. Firebase's `getToken()` task will not accept that as a listener. I want the start sequence to ask FirebaseMessaging for the token and only mark the SDK ready once the token is had or known to be missing, so this listener has to be a real OnCompleteListener<String>.

I am changing only the types and calls: `onComplete(Task<String>)`, `isSuccessful`, `result`. The branching and the storage stay as they are. The `as String` cast is now redundant, but it does no harm. The ResultCallback this listener takes is being declared in AppConstants2, so its imports need a look. A test should pin down two things. A successful task stores the token in memory and in prefs, then calls onSuccess with it. An unsuccessful task takes the failure branch.